The merged step in StepSupplier (kind 28) uses a presenter-layer helper to mark when the other stream gives a value and when the two streams combine. The async flow should not depend on presenter code for this, and the helper's role should be obvious from its name.

In the merged step, one `AtomicBoolean` helper class plays two parts. It is the value callback passed to `w_2` on the `identity` stream, with `otherFlag`. It is also the combiner given to `l.e` for `chained` and that stream, with `combinedFlag`. That helper is `FlagPredicate` from `app.presenter2`. Its name suggests a test rather than a side effect, and it ties the step to the presenter package. I am adding a small class next to the async code that implements both the consumer and the `BiFunction` interfaces. It sets its flag in each and returns the first argument from `apply`, so the combined stream still carries `chained`'s value. StepSupplier is probably in that same package, so I can drop the presenter import and add no new one.

Setting the flag more than once does no harm. Whatever `MultiTaskRunnable(28, otherFlag, done)` does with the flags still needs a look. Other users of `FlagPredicate` may exist and should stay untouched. A test should check three things: `otherFlag` is true once the other stream emits, `combinedFlag` is true after the two combine, and the combined value equals the first stream's value.